When a field has a fixed numeric length, a negative value is formatted wider than that length: "-42" in a length-5 numeric element comes out as "-00042", six characters, and shifts every field after it. The minus sign should count toward the length, giving "-0042", so fixed-width records keep their layout.

Right now BaseDataProvider.appendFormatted zero-pads the digits of a numeric value (format 4) up to the element length and then puts any minus sign in front. The sign ends up outside the width, so a negative number overflows the field by one character. In a record built by concatenation, like the envelope in DxsEnvelopeTest, that pushes every later field one position to the right. The fix is to count the sign as one of the positions: pad to length minus one when the value is negative, then prefix the sign. For length 5 that gives "-0042".

I'll keep the existing overflow behaviour as it is: a value longer than the length, such as "1234567", still passes through untouched. The other formats don't change either. The test expectation has to change from "-00042" to "-0042", and its comment should now say the sign takes a digit. The positive "00042" and the rest of the concatenated string should stay as they are.